In the track info dialog for a downloaded file or bundled asset, only the title and description appear. The artist, album and year tags read from the file are ignored. They should show in the dialog, so users can see who recorded the track and when.

Right now the TrackInfoListener's onTrackInfo throws away the TrackInfo it receives and calls showTrackInfo(localItem, null). That path is probably meant for streams, and it leaves the tag fields empty. The artist view probably ends up GONE; the current test expects exactly that. So the metadata retriever does its work, and then the result is dropped. I can't simply pass the tags into showTrackInfo, because its second argument is Shoutcast-shaped. Instead I'll do what it does by hand. I clear pendingTask and pendingItem and remove the progress dialog 3. I fill trackInfoTitle and trackInfoDescription from the item and set trackInfoShoutcast to empty. Artist, album and year come from info. Then I reset trackInfoScrollY, set trackInfoShowing and call showDialog(2).

This listener treats a null info as "no tags", so those three fields stay blank instead of raising an error. Audio63804 has a similar listener that already treats null as an error, and that rule stays. The same fix goes into Audio63804 and Audio63805. The test should pin down that the artist, album and year texts equal the retriever's values and that the year view is visible.